The rule for whether a stamp can be printed in colour is written out twice in the stamping service: once when the stamp settings are built for display, and again when a new stamping profile is generated on save. The two copies have already drifted in how they read the red channel. The rule is simple (colour only when red, green and blue are all supported), and it should live in one place, so that the displayed grayscale state and the saved profile always agree and a future change to the rule cannot update one path and miss the other.

Today two methods each compute a local colorCapable flag and pass it to StampingHelper.isGrayscaleStamp along with the print profile and printer name. The method that builds the stamp DTO checks stampingProfile.getFontColorRedComponent().isSettingSupported() directly, then goes through getSettingTraits().isSettingSupported() for green and blue. generateStampingProfile does the same check on oldStampingProfile, but it goes through getSettingTraits() for all three channels. The comments differ too: one states the all-three rule, the other only says the flag comes from the old profile. Nothing else in those methods depends on how the flag is computed. They only need the boolean.

I plan to pull the check into one private static method that takes a StampingProfile and returns the combined boolean, and call it from both sites. The display method then passes the result straight into isGrayscaleStamp, and generateStampingProfile passes isColorCapable(oldStampingProfile). Static fits because the check only reads the profile passed in and no service state. I am not inlining it into StampingHelper, because isGrayscaleStamp takes the boolean as a parameter and its signature stays as it is. The extracted body follows the display-side form, so the red channel is read through the component's own isSettingSupported(). On the save path that is a small change from the getSettingTraits() route. Before settling on it, I still need to confirm that the two calls on the red component give the same answer.

The rule itself is a plain AND of the three channels. If any channel is unsupported, the stamp is not colour capable, and isGrayscaleStamp decides from there. A test should build profiles with each channel unsupported in turn, and with all three supported. It should check that the stamp DTO's grayscale flag and the grayscale handling in generateStampingProfile come out the same for each case, with particular attention to a profile where only red is unsupported.